IneligibleViewModel no longer compiles against the shared state view model base: its `updateViewState` blocks assume the current state is the lambda receiver. They need to follow the base's current contract so the ineligible onboarding screen builds and behaves exactly as before.

Today every state update in IneligibleViewModel calls `copy(...)` with no qualifier. That only works while `updateViewState` hands the lambda the state as its receiver. It does this in three places: setting `pendingNavigation` to a `NavigateToDeeplink` built from `uiEvent.actionButtonUrl`, clearing it on `NavigationCompleted`, and filling header, body, button text and loading from the chosen content. Other view models, such as SetPinViewModel, are moving to a lambda that takes the state as its single parameter. So the `updateViewState` contract has probably changed, and the bare `copy` calls here no longer resolve against the state.

I'll change each block to `it.copy(...)` and leave everything else as it is. I could keep the receiver style here behind a local helper, but then this class would not match the other view models in this migration. Behaviour should not change. The deeplink URL can still be null because it comes from the event. `Close` still only records analytics. Loading still ends once, whichever content source is picked. Tests should confirm that a deeplink event stores the event's URL, that `NavigationCompleted` sets `pendingNavigation` to null, and that content loading fills the text fields and ends loading.